The lobby's bottom bar is fixed today: always Home, Requests only when the account may use them, and the module list last. The bar should follow the app's configured navigation order. Team management should appear only when the user holds at least one of its permissions. A launch from a calendar notification should open My Calendar on that shift day. The device should be registered with the notifications service. The drawer's profile entries should show or hide by permission. Team data should refresh on every start, and the user photo should reload on resume.

Today `onCreate` builds `moduleList` by hand from `HomeSection`. Home always goes in, Workflows goes in when `allowedModules` is null or contains its key, and the module list comes last. `navigateTo` then maps a route either to the single `homeFragment` or to a fresh `ModuleListFragment`, which carries a "GoToModule" string for every section except the module list itself. `navigateToModule` selects a bottom item when the code is in `moduleList`, and otherwise opens the module list on it. The view models are held through hand-written `ViewModelLazy` fields. The drawer gets only a listener, and the only start-time refresh is notifications.

That fixed set is the problem. Modules now describe themselves through `AppModule`, which holds a code, a fragment, a navigation id, an item id, a title and an icon, and the order belongs in one navigation list. I will walk `ENDALIA_NAVIGATION`. Each code goes through `AppModule.fromId`, and a module gets a bottom item only when it has a fragment and a navigation id. Team management also needs at least one granted `UserPermission` code, checked through `permissionsViewModel.hasPermission`. I append to `moduleList` in the same loop that adds the menu items, so the list keeps matching the bar's order. Keeping a hand-written per-module `if` chain like the current Workflows check would mean editing this activity for every new module, so I drop it.

On first creation I place the fragment of the first code in `ENDALIA_NAVIGATION`. That call throws on an empty list, so the configured list must never be empty, and I note that next to it. After recreation I still leave the restored fragment alone. I keep attaching the item listener only after the menu is built and the first fragment is placed. Module fragments are now shared instances held by `AppModule`. For that reason `onDestroy` must clear the home fragment's callback and reset `isLoaded`, so the fragment doesn't hold on to this activity and the next lobby reloads it. When `isFinishing`, it also swaps in a new `MyCalendarModuleFragment` so a later lobby doesn't reuse this one. Opening a module from elsewhere becomes `openModule`. It puts the module's integer `goToModule` into a new bundle on every call, so a stale value never carries over, selects a bottom item through `selectBottomItem`, and shows `navModulesFragment`. `selectBottomItem` ignores ids that no module in `moduleList` owns, so callers can pass any `NavigationItem` id.

There are also new launch-time duties. I read "NOTIFICATION_CALENDAR" with the same split as the permissions extra: the typed `getSerializable` from API 33, and a safe cast before that. A non-empty value opens `MyCalendarModuleFragment` with "shiftDay" and marks the calendar item. The device request to the notifications service subscribes through `ProfileCallback`, and its disposable goes into the profile view model's disposables rather than this activity's. When the intent carried permissions, the drawer's personal, organization, documents and CV entries become visible or gone according to the matching `ModuleCode`. Without permissions the drawer is left untouched.

The wider rename has to follow through this file too. `BaseActivity` replaces `AuthGateActivity`, `ActivityObserver` replaces `LobbyObserver`, and `MessageReceiver` replaces `LobbyReceiver`. Permissions use `PermissionsManagement`, and view models come from `by viewModels()`. `onStart` calls `fetchNotifications` and `fetchTeamData`. `onResume` reloads the user photo and still consumes `pendingShiftDay` only once.

Tests should pin these down. Team management is present exactly when some `UserPermission` is granted. Bar order matches `ENDALIA_NAVIGATION`. Modules without a fragment or navigation id are skipped. `openModule` never keeps an earlier "GoToModule". `selectBottomItem` is a no-op for unknown ids. The calendar extra opens the calendar on the given day, and an empty value does not. The shift day on resume is used once. Drawer visibility follows the permission codes, and the drawer is unchanged when no permissions arrive.